The notification holder is a process-wide singleton that keeps the first context it was ever given. When a different application starts, as in a new process or a test harness, the holder still reads the old application's store. Each application should get a holder backed by its own preferences.

Right now getInstance hands back the cached instance whenever one exists, whatever context the caller passes. The constructor resolves context.applicationContext only to open the SharedPreferences named PREFERENCES, then drops it. So once an instance is cached, nothing can tell whether a later caller belongs to a different application. That happens in instrumented tests, and probably wherever a fresh Application is made while the static survives. The entries list is loaded once from the stale preferences and stays stale.

My fix is to have the holder keep its context as a property and always build it from the application context. getInstance then reuses the cached instance only when that stored context is the same object as the caller's applicationContext. Otherwise it builds a new holder, which reloads. Holding the application context rather than an activity avoids keeping a short-lived context alive. I could add a reset method, but callers would have to remember to call it. A test should check that two distinct application contexts yield holders reading their own entries, and that repeated calls with the same application return the same instance. Whether a listener registered on the old holder should carry over still needs a look.